The Dagger factories in the screen modules use `MaterialShapeUtils.checkNotNullFromProvides` from the Material components library to null-check provided values. That is the wrong home for a Dagger null check. Each factory should use Dagger's own provides null check, so the DI code no longer depends on an unrelated UI-shape utility.

Right now `BaseStaticHubModule_ProvideRecyclerConfigurationFactory.get()` takes the adapter and layout manager from their providers. It builds a `RecyclerViewConfiguration` lambda that assigns them, then returns it wrapped in `MaterialShapeUtils.checkNotNullFromProvides`. The check itself is fine. What is odd is that it lives in `com.google.android.material.shape`, a shape helper class. It has nothing to do with dependency injection, and it ties DI plumbing to the Material library. Dagger already offers the same call in `dagger.internal.Preconditions`, and this file already imports `dagger.internal.Factory`.

So I swap the import and the qualifier and keep the call shape and the returned value the same, rather than writing a local null check. The same change has to go into every factory that uses this call. That covers the presenter, adapter, delegate, config and outlet-key factories in both Kotlin and Java, and probably more files I still need to search for. A test should confirm that `get()` still returns the configuration and still throws when given a null.